The Robolectric tests pull their shared login and view helpers from classes named after internal job numbers (Jobs1, Jobs3Login), and their doc comments cite those job numbers too. Readers don't know what the numbers mean, so the helpers and comments should describe the app instead.

This cloud-cut task fragment test statically imports login, logout and row from com.template.cut.Jobs3Login. Its class comment ends with "(job 41)". Other tests do the same kind of thing. MainActivityTest calls Jobs1.login. CloudCutTaskDetailsActivityTest imports a helper called field and cites jobs 42 to 44. The job numbers are work-tracking labels, not concepts from the app, and the login helpers are spread across two classes with such names. I'm merging them into one support class named for what it holds, AppTestSupport. I'm renaming field to editText so the name says what it returns. I'm also dropping the job references from every class comment and keeping the descriptions of behaviour.

Changing this file means swapping three imports and removing "(job 41)". Every other user has to move at the same time: the Java static imports, the Kotlin class imports, and the one call site of field. Otherwise compilation fails. I still need to check that no other file references Jobs1 or Jobs3Login. The tests' behaviour doesn't change, so a successful build and the existing tests passing as before are enough to confirm it.